In the tablet call coordinator presenter, shouldHangupActiveCall reads the incoming-call collapse toggle into a variable named as if it described the active call. The misleading name makes the hang-up condition hard to follow and easy to misread. The code should name it by what it holds, without changing behaviour.

Right now shouldHangupActiveCall fetches view properties for two views, R.id.call_screen_incoming_container and R.id.call_screen_incoming_collapse. It stores the second in a variable called vpActiveCall and returns true when either one is checked. The comment already says both are incoming-popup toggles. Only the variable name implies the active call's own view. Someone reading or extending this could assume the active-call view feeds into the decision, or could "fix" it to look up a different ID. The lookup is correct. The name is wrong.

So I'll rename the local to vpIncomingCollapse, which matches its resource ID and its sibling vpIncoming. I won't touch the view ID or the condition, because the logic (hang up when either incoming toggle is checked) is what's intended. Since it's a method-local rename, nothing outside the method changes. Behaviour stays identical, so no new test is needed. An existing test, if any, should still show true when either toggle is checked and false when neither is.